The view binding class for the story detail screen binds its thirteen views (cancel button, danmu button, progress bar, avatar, name, follow, time, video layout and container, video controller, danmu group, info layout, error view) through a helper named `b_2.a` from a package called `butterknife.a`. These names are unclear and don't match the Butter Knife API the rest of the project is moving to. The binding should go through Butter Knife's normal required-view-with-type lookup so the class reads and builds like the other fragment bindings. Each field should keep the same id, description string and type.

Right now the `StoryDetailFragment_ViewBinding` constructor stores the target. It then assigns each of the thirteen `m...` fields by calling `b_2.a(source, R.id.x, "field 'mX'", SomeType.class)`. The class is imported from `butterknife.a`. Every call has the same shape: the source view, a resource id, a human-readable description of the field, and the expected class. That shape is what Butter Knife's `Utils.findRequiredViewAsType` takes. The helper is probably meant to find a required view and cast it to the given type. But its name and package say nothing about that, and nothing suggests `butterknife.a.b_2` is something the library offers by that name.

The sibling binding classes are being moved to `butterknife.internal.Utils` at the same time. `VideoDetailFragment_ViewBinding` uses the same `b_2` import today. The two `VideoFullScreenItemFragment_ViewBinding` variants call `Utils.a(...)`. All of them are changing to `Utils.findRequiredViewAsType`. One of them already calls `Utils.findRequiredView` for a field bound as a plain `View`. That tells me the readable `Utils` API is already on the classpath and is the one to settle on. Leaving this class on `b_2` would make it the odd one out. If that package goes away, this class would stop compiling.

The fix is mechanical. I swap the import for `butterknife.internal.Utils` and replace each `b_2.a` call with `Utils.findRequiredViewAsType`, with the arguments left exactly as they are. I considered keeping `b_2` and wrapping it in a clearer alias. That just keeps the unclear dependency around. I also considered going through `Utils.findRequiredView` plus a manual cast, like the praise field in the full-screen fragment. That would drop the type check and the descriptive failure for a wrong view class. Every field here has a concrete type such as `ImageView`, `StoryProgress`, `UserAvatarView`, `StoryVideoController`, `StoryDanmuGroup` or `ErrorView`, so the typed lookup fits.

I need to keep every id paired with the same field and class, and every description string unchanged. Those strings probably show up in error messages when a view is missing or has the wrong type. The assignment order stays the same. The `unbind` override and the rest of the class stay as they are. One thing I still need to check is whether any other file imports `butterknife.a.b_2` or calls `Utils.a`. The other bindings changing together suggest more than the files I'm editing. Only once nothing references it could that helper be dropped.

For testing, a test should inflate the story detail layout and construct the binding with it. It should then assert that each of the thirteen fields is non-null and of the declared type. A second case should use a layout missing one id, for example `R.id.error_view`. Binding should then fail with a message that contains the field description `field 'mErrorView'`. That pins down that the required-view behavior and the messages survive the switch.